Videos saved from the emergency video screen are registered with the system media store under a MIME type of just "video", which is not a real type, so gallery and player apps may not recognise or show them correctly. They should carry a proper type that matches the file. Separately, when the list shows its loading footer during paging, it should refresh on its own after a short delay instead of staying in the loading state.

When a downloaded video is inserted into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, the ContentValues give MIME_TYPE the literal "video". That is a bare top-level type with no subtype, so the media scanner and other apps probably cannot match the entry to a playable format. I want the type to follow the file's extension. MimeTypeMap.getSingleton().getMimeTypeFromExtension is already part of the platform, so I take the text after the last dot of file.getName() and lowercase it, since the lookup expects lowercase. If the name has no dot, lastIndexOf returns -1 and the whole name becomes the "extension". The lookup then probably returns null, as it does for unknown extensions, and I fall back to "video/mp4". A test should check that an .mp4 file gets "video/mp4" and that an unknown or missing extension still gets a non-null video type.

In the paging callback, the branch that sets the footer state to 2 and turns loading on never schedules anything to end it. I post refreshRunnable on mainHandler with a 2000 ms delay there. Whether refreshRunnable clears the loading flags, and whether it is removed when the fragment is destroyed, still needs a look.